The buy dialog has four problems. The fallback trading instructions are numbered "1、", "2、" and so on, but they all run together on one line, which is hard to read. Typing something non-numeric into the reserve-amount field, such as a lone ".", can crash it. Cancelling a reservation clears the field but leaves the earlier amount in place. In amount mode, the input maximum ignores the quantity the seller has left, so users can ask for more than is available. Each item should be numbered on its own line, input should never crash, cancel should fully reset, and the maximum should respect remaining stock.

When `tradingInfo.instruction` is empty, the dialog builds the fallback text from the `OTC_INSTRUCTION_LIST` string set. It puts "\n" before every item after the first, then strips every "\n" before calling `tvClause.setText`. That is why the numbered items merge. The fix is to pass the built text through unchanged and reword the comment so it says each later item starts on its own line. I keep the numbering loop as it is.

The reserve-amount watcher calls `text.toDouble()`. That throws on any partial input that is not empty and not a number, and "." or "-" are likely while the user is typing. Using `toDoubleOrNull()` with a fallback of 0.0 keeps the rule exactly as it is, enabled only when the amount is above zero, and treats unparseable text as disabled. In the cancel handler, `isReserveBuy` goes back to false and the edit text is cleared. The comment there says the amount is dropped too, but `reserveAmount` is never touched, so a stale value could probably carry into a later reservation. I should check where `reserveAmount` is read before relying on that. Setting it to 0.0 makes the code match the comment.

For the amount tab (index 0), `max` currently comes only from `maxPrice / 100`. I'll take the smaller of that and `surplusNum / 100`, so the cap never goes past what the seller has left. I need to confirm that `surplusNum` uses the same unit as `maxPrice` here; the matching /100 suggests it does, but that should be verified. Tests should pin down four things: the fallback text keeps its newlines, "." in the reserve field disables the button without crashing, cancel resets `reserveAmount`, and `max` equals the smaller of the two limits.